Our saved-state controller wrapper is wired into the library's internals. It reads and writes unnamed fields on the registry and the lifecycle registry, and it constructs internal helper classes by hand. That only works against one exact internal layout of the AndroidX classes. It breaks now that the app is moving onto the public AndroidX API, including running under the Robolectric host. The controller should keep its behaviour through the public library:

- restore is allowed only while the owner is initializing;
- a null bundle still counts as restored;
- state for providers not registered this time is carried forward on save.

Today the wrapper builds a bare `SavedStateRegistry` itself and then does the registry's bookkeeping by hand. In `performRestore` it:

- checks the lifecycle state through a field `b` on `LifecycleRegistry`;
- adds a `Recreator` and a `SavedStateRegistry$1` observer through a method called `a`;
- guards against double restore through a flag `c`;
- stores the restored bundle in `b` under the key "androidx.lifecycle.BundlableSavedStateRegistry.key".

In `performSave` it copies that restored bundle. It then walks the provider map through `a_4.b()`, adds each provider's `saveState()` result under that provider's key, and writes the whole bundle under the same key. Those member names are unclear, and they tie this class to one internal shape of the library. That shape is gone once the surrounding code uses real AndroidX types, as `SettingsActivity` and `DetailActivity` now do with `AppCompatActivity` and `getSupportFragmentManager()`.

I could rename each field access to whatever the current library exposes. But most of these members are private, and re-implementing the registry's restore and save logic means copying library behaviour that can drift. Instead I will hold an `androidx.savedstate.SavedStateRegistryController` built with `create(owner)`. I will take `savedStateRegistry` from it so existing callers of that field keep working, and forward `performRestore` and `performSave` to it.

I keep our own INITIALIZED check, now through `getCurrentState()`, so the exception message callers may rely on stays the same. Several behaviours now belong to the library, and I should confirm it matches what the old code did:

- it throws on a second restore;
- it treats a null bundle as restored;
- it uses the same bundle key, so state saved before the switch still restores;
- it still puts back unconsumed restored entries on save.

`create(owner)` needs the owner to be a `SavedStateRegistryOwner`. I need to check that `SavedStateOwner` satisfies that, and that nothing else reads the old internal fields.

A test should cover these cases:

- a save/restore round trip through two fresh controllers;
- a restore with a null bundle followed by a save;
- a key restored but never re-registered still appears after save;
- restoring after the lifecycle has left INITIALIZED throws with the existing message.